Episode cover images on the series info screen are always built from a hardcoded TMDB w500 image address, while episode details already come from a configurable base. The cover image host should follow the app's settings too, so deployments pointing elsewhere get working covers.

Right now the episode cover in SeriesInfoActivity comes from the still path in the episode details, stuck onto a fixed w500 image prefix. A null stillPath leaves coverUrl null. The details themselves are fetched from the tmdb_base_url setting through HorizonRegistry, so the API side is configurable, but the image side is not. Where the image host is not that fixed address, covers break even though the overview loads. I'll read the prefix from a "tmdb_image_base_url" setting via HorizonRegistry.getSetting, which matches how the service reads its base. I am not adding a separate constant or a second code path.

The null case stays as it is, because the lookup stays inside stillPath?.let. I still need to check that the setting has a default that includes the w500 segment, with no trailing slash, because I join it to the path with plain concatenation and stillPath probably starts with "/". A test should check that a configured base plus a still path gives the expected URL, and that a null stillPath still gives no cover.